When the rider's head hits the ground and he is thrown off, his sprite does not follow his new physics body, so the fall does not show. The nitro boost also pushes in a direction unrelated to the bike's tilt. Both should match what the physics is doing.

In the death branch I rebuild roleBody as a new dynamic box body for the rider, but I never connect it to the rider sprite. The sprite therefore does not follow the tumbling body. The new body also carries no user data, even though the contact logic probably identifies bodies by it. I'll tag it with "0" and register a PhysicsConnector that updates both position and rotation, so the thrown rider moves with his body. A test should look up the connector for rider and check that it holds roleBody and that the body's user data is "0".

For the nitro push, angle is in degrees: it is shifted into 0–360 and then split into quadrants. Yet it goes straight into Math.cos and Math.sin, which expect radians, so the push direction is effectively random. Converting with Math.toRadians fixes this. The quadrant branches still set the signs, and the 1.3 and 0.38 scale factors stay. A test can tilt the bike to 30 degrees and check that v.y/v.x equals 0.38·tan30°/1.3. The no-push-in-the-air check probably depends on code elsewhere, which still needs a look.